Confirmation and click-guard callbacks are split across two helper interfaces with different method names: the logout dialog and goods update screen use one, the work-order fragments another. Everything should go through a single guard API so callers behave and read the same.

LogoutConfirmCallback currently implements DialogActions.Action and overrides onConfirm. That method dismisses the bound CustomDialog first, so the dialog is closed before logout re-initialises application components. The work-order fragments already use ActionGuard.ActionCallback, but through runGuarded and execute. Having two helper types with overlapping jobs, and inconsistent method names, is the problem. Folding everything into ActionGuard, with execute as the entry point and onAction as the callback method, gives one vocabulary. It is simpler than keeping DialogActions as a thin adapter.

For this class the change is mechanical. I swap the import and the implemented interface and rename onConfirm to onAction. The body stays the same, so dismiss-before-logout ordering holds. Other callers need the same update, including GoodsUpdateActivity's confirmHelper and the fragments' clickGuard calls. Any remaining DialogActions references still need a look. A test should pin down that onAction dismisses the dialog before the logout proceeds.